The view binding for the SOS help fragment calls unreadable one-letter helpers and overrides a method named `a()`, not Butter Knife's public `Utils.findRequiredViewAsType` and `Unbinder.unbind()`. It should use the library's real API so the fragment binds and unbinds its map and list views.

Right now `SosHelpActivityFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(...)` for the `map` and `sos_list` ids. Its override is named `a()`. That method nulls the target and throws if the binding is already cleared. The names are unclear and not the library's public API. Because `Unbinder` declares `unbind()`, the `@Override` on `a()` probably doesn't line up with the interface at all. The fragment itself is moving to `Fragment`/`onCreateView`, and calls `binder.unbind()` through the `Unbinder` it gets from `ButterKnife.bind`, so the binding has to match.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and rename the override to `unbind()`. The double-unbind `IllegalStateException` stays as it is. The sibling bindings (notifications, contacts, appointments, Sonos) get the same treatment. A test should bind a layout with both ids, call `unbind()` twice and expect the second call to throw. A layout missing an id should fail with the field description.